The fragments observe view-model LiveData through a helper class called P_2, using single-letter methods e, k and d. Nobody can tell from reading them what the calls do. The wanted outcome is call sites that plainly read as wrapping, observing, removing observers and reading values, so that the lifecycle wiring can be reviewed.

In onViewCreated this fragment calls P_2.e(viewModel.sessionSource).e(getViewLifecycleOwner(), new ObserverAdapter(3, this)). The comment beside it says the binding follows the view lifecycle owner. The names hide what happens, though. The first e seems to wrap the source as LiveData and the second seems to register an observer. In the other fragments, k appears to remove observers and d appears to read the current value. Those guesses are exactly what a reader has to make, and a reviewer can't check lifecycle correctness on a guess.

I'm renaming the helper to LiveDataUtils, with wrap returning a LiveData, and calling the standard observe, removeObservers and getValue on the result. I'm not inlining casts at each site. Behaviour must stay identical: the same owner, the same ObserverAdapter index. Every fragment that imports P_2 has to move together, which includes PayBillFragment, CompletedFragment, StatementFragment, OrdersFragment and probably more. A test should pin down that after the view is recreated, exactly one observer is registered.